When two push notifications are showing at the same time, tapping the older one opens the app with the newer notification's data, so the open is attributed to the wrong booking or request. Each notification should open with its own extras, and opens should be tracked against the right push.

Right now createBuilder in PushTemplate builds its content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The same pattern appears in ExpandedTemplate, ImageContentTemplate, ImageTemplate and EtaNotification. Android treats PendingIntents that differ only in extras as the same one. With a fixed request code, every later notification replaces the extras in the PendingIntent that earlier notifications already hold. The existing comment even admits this. My fix is to use getNotificationId() as the request code, so each notification gets its own PendingIntent slot. Pushes that reuse the same notification id still replace each other, which is fine because they also replace the notification itself. Dropping FLAG_UPDATE_CURRENT would not help, because then the first extras would stay stuck. Every subclass that overrides createBuilder needs the same change.

For the test, I deliver two t1 pushes with different bId and rId values. Then I tap the first one and check that the open ack carries its own requestId and booking_id, not the second push's.